The transaction list form is hard to read because most of its field and helper names say the wrong thing. The cache called `groupNames` holds cost groups but is read by `accountName`. The one called `accountNames` holds income groups and is read by `groupName`. `typeNames`/`typeName` actually resolve accounts. The filter strings `filterName`/`filterDate` are really the from and to dates. Every name should match what it holds so the ledger labels can be maintained safely. What the screen shows and how it filters must not change. The sibling transaction list screen has similar misleading names and should be tidied too.

Today `TransactionListForm` keeps four lazily filled caches and a pair of filter strings. `loadItems` passes `filterName` and `filterDate` to `listEntries`, and it builds the "day before" `PersianDate` from `filterName`. So `filterName` is the from-date and `filterDate` is the to-date. Row labels come from `accountName(groupId)` for types 0 and 3, but that helper reads `groupNames` from `GroupRepository` as `CostGroupItem`s. Type 1 uses `groupName`, which reads the cache named `accountNames` from `TypeRepository`. The transfer prefix, the header title and the detail columns all go through `typeName`, which actually looks up `AccountSource` items. `personName` reads `PayeeList`. None of this is a functional bug. The names are simply crossed, and the javadoc says "uses the accountNames cache, filled from TypeRepository", which reads like a mistake even though it is true.

The fix I want is a pure rename. Fields and helpers will be named by what they hold: `costGroups`/`costGroupName` for `GroupRepository`, `incomeGroups`/`incomeGroupName` for `TypeRepository`, and `accounts`/`accountName` for `AccountSource`. Payees get `payees`/`payeeName`, and the dates become `fromDate`/`toDate`. I could instead just fix the comments, or fold the four near-identical lookup loops into one generic helper. Comments alone would leave call sites like `accountName(tr.groupId)` still misleading. A generic helper would change structure across four different element types (`Note`, `ListItem2`, `NamedEntry`/`CostGroupItem`) for little gain. A rename keeps every code path identical and makes the intent visible at each call.

The risky part is that `accountName` already exists and means "cost group". After the rename, `accountName` must mean "account". So I have to move every call site in one pass, or a stale call would quietly resolve against the wrong list and show wrong labels. That covers the type 0/1/2/3 branches in the `TimedItem` label, both direction-prefixed transfer labels, `paintHeader`'s title, and every branch of the detail columns. Type 1 keeps its odd-looking mapping on purpose. Column 0 is the payee of `tr.accountId` and column 1 is the account of `tr.payeeId`. I am only renaming, not reinterpreting. The inline comment above the label expression and the two javadocs need the new names too.

The constructor currently nulls `groupNames` and `accountNames`. After the rename that is `costGroups` and `incomeGroups`, which are the same two caches. The accounts cache is not reset there now and still won't be. `setFilter` keeps its `(String, String, boolean)` shape. Only the parameter names change to `from`/`to`, so callers compile unchanged. I should still check that they pass the from-date first, since that is what `loadItems` has always assumed.

The companion `TransactionListScreen` has the same problem on a smaller scale. Its `payeeNameFor` actually resolves cost categories from `GroupRepository`, and its `payerName`/`payer` locals hold an account from `AccountSource`. I'll rename those to `groupNameFor` and `accountName`/`account` so both screens use one vocabulary. Any other callers of the old helper names are probably confined to these private methods, but a quick search is worth doing.

A test should pin down behaviour, not names. For a fixed account it should check the following. A type 0 or 3 entry shows its cost group name, and a type 1 entry shows its income group name. A transfer shows the other account's name behind the correct direction prefix, depending on whether `tr.accountId` equals the form's account. An unknown id gives an empty string. The header shows the current account's name. The opening balance should still be computed from the day before the from-date, including the month and year rollback.